The video screen misbehaves. Leaving the app does not pause the video: it keeps playing, and the activity is pushed back through its start callback. Every play/pause tap reloads the interstitial just before showing it, so the ad shown is probably never ready. The video address and one SDK initialisation use hard-coded or wrong values. The screen should pause when stopped, resume on return, and show already loaded interstitials.

Today `onStop` calls `mVideo.start()` and then `super.onStart()` after `super.onStop()`, which fakes a lifecycle step and keeps the video running in the background. The existing `lifecycle` test hides this: it pauses the video by hand before stopping, then only checks that the video plays. I plan to make `onStop` call `mVideo.pause()` and then only `super.onStop()`. Resuming after return probably relies on the start or restart path already calling `start()`, which I still need to check. The click handler calls `mIn.loadAd(adabu)` right before `mIn.show()` in both branches. I want to show the ad loaded earlier first and then request the next one. The `return` in the pause branch still stops a pause tap from restarting playback.

The URI embeds the literal id 2131099648. I will build it from `R.raw.video` so it follows resource changes. The second `MobileAds.initialize` passes `R.string.i`, which the tests use as the interstitial ad unit id, so I will make it pass `R.string.p` like the first call. In the tests, `launch` should compare against `R.raw.video` and drop the entry-name check on the literal. `lifecycle` should stop without pausing by hand, assert the video is not playing, then call `restart()` and assert it plays again. Before the click, I will idle the main looper, probably so that posted ad work settles before the tap.